The model classes' constructors take an array called attributeNames and a ChildList called childNames. These arguments actually carry attribute values and child nodes, so the names mislead anyone reading or extending the model code. The parameter names should describe what is really passed, with no change in behaviour.

In Action, both the public constructor and the protected one that takes a ComplexType pass an Object[] attributeNames and a ChildList childNames straight through to SequenceModel's constructor. Calling the array "names" suggests it holds attribute identifiers. It is probably filled positionally with the attribute values, and the ChildList holds the child nodes themselves. Nothing is computed from these parameters. The only fault is the naming. So I rename them to attributeValues and childNodes. This is safe because Java constructor parameter names are not part of the signature, so callers and any reflective factory lookup by parameter types are unaffected.

For consistency I apply the same rename across the sibling model classes that share this constructor pattern: ActionState, IoConn and its subclasses InPin, OutPin and Port, IfCmd, Param, IoCfg, Point, and probably others. Mixed naming would bring the confusion back. No test should need changing. The existing model-loading tests only have to keep compiling and passing.